The matrix table model keeps its columns and its per-row expansion state out of step in two ways. A model built without the expandable option has no column for the row status image, so a row's title does not end up beside its status image and cannot be read back where expected. Rows added with insertRow get no expansion entry, so every later row reads and changes the state of the row above it, and an inserted row near the end can have none at all. Titles and per-row expansion state should stay with their rows however rows are added or deleted.

Right now the constructor adds the arrow column only in the expandable branch. In the other branch it sets rightArrow to the rowStatus image, which addRow and setArrowCellCollapsed then use, but no column is created for it. Rows are still built as an image followed by the title, and insertRow sets columnshift to 2 for setContentCell. So a non-expandable model has one column fewer than its rows assume, and the title does not land in column 1.

The simplest fix is to add the arrowColumnName column in the non-expandable branch too. The arrow column is then always at index 0 and the title always at index 1, and the constructor comment and class Javadoc can say so plainly. I prefer this to making addRow and the column shift depend on expandable, because the row layout stays the same in both modes.

The second problem is expanded_rows. addRow creates an entry, but insertRow does not, and getRowExpansionState indexes the vector directly by row. After an insert at row 1, the old row 1 is at table row 2, but its Boolean is still at index 1. I'll have insertRow call addToExpandedRows(row) after super.insertRow. I still need to check that this helper inserts at that index rather than appending, and that the new entry is collapsed. Once inserted rows have entries, deleteExpandedRow must remove the entry with the table row, as deleteRow does, or the vector drifts the other way. The old comment there said expansion rows have no entry, which is no longer true. Any other callers that relied on inserted rows having no entry still need a look.

Tests should cover both fixes. For a default-constructed model, after addRow and setRowTitle on row 0, getValueAt(0, 1) should return the new title. For an expandable model, add two rows, expand row 1, then insertRow at 1. Row 1 should report collapsed, row 2 should still report expanded, and collapsing row 2 should affect only that row.